The Material menu tests cover only some of the jobs. The web page link check, Reduce Image on the large-portraits result and Adjust Orientation on an EXIF-rotated photo have no coverage. So a regression in how URLs are reported, in how an image is shrunk, or in how a rotated JPEG is written back would go unnoticed. The large-portraits test also stops at listing the image and never checks that the row action fixes it. These jobs should be exercised end to end. A test that gets stuck behind a modal dialog should fail within a bounded time instead of hanging the whole run.

MaterialJobsTest writes image files into the tree's Pictures folder and runs checks through the MaterialCheckRunner with its runCheck helper. It then asserts on the returned PersonRows. The file-convention test is the only one that goes on to the result table. Because showTable on the navigator opens a modal dialog, it calls it with invokeLater and polls every 100 ms for the RecordTable through findTable. That loop is written inline. The large-portraits test only asserts that Big.png is listed and Small.png is not.

I am adding a reduce-image step, which needs the same "show the table modally and wait for it" sequence. So I am moving that loop into a private showTable(TableConfig) helper and pointing the file-convention test at it, rather than copying the loop. In the extended large-portraits test I show LargeMaterialReport's createLargePortraitsTable, select all, and invoke ReduceImageAction with a null event on the EDT, as the menu would. Then I hide the dialog. Afterwards Big.png should be at most 300 wide, the size of Small.png, which the check does not list. A second LARGE_PORTRAITS run should also come back empty. Re-running the check proves the file on disk changed, and not just a cached value.

For the web page check I want no dependency on the network. I am starting a com.sun.net.httpserver.HttpServer on localhost port 0 with a single /ok context that answers 200. A request for /gone then gets the server's default 404. I add two OCCUPATION facts to jan, each with a URL Source pointing at base plus the page. I expect two rows: column 3 holds the URL and column 4 holds "OK" or "Not Found". The order assertion assumes rows follow fact order, so I still need to check how the runner orders them. The server is stopped in a finally so a failed assertion does not leak the port.

The orientation test needs a real EXIF orientation. ImageIO will not write one, so I encode a 40 by 20 black JPEG into memory. I then write it back out with a small hand-built APP1 Exif segment inserted after the SOI marker, giving orientation 6. ImageIO ignores EXIF when reading, so the raw file reads as 40 wide. Once Adjust and Save have run, the pixels themselves should be rotated, making it 20 wide and 40 tall. I call adjustOrientation on the navigator with the file, as the action does after its chooser. Then I poll for showing buttons whose text matches the Literals "Button|Adjust" or "Button|Save". The test clicks the first and then the second, so it relies on Adjust coming before Save in component order. I need to confirm that in the dialog layout.

The file-convention, large-portraits and orientation tests wait in a loop for a window to appear. If a dialog never shows, or a modal blocks the EDT, the test thread would spin forever. I am putting @Timeout of 120 seconds with SEPARATE_THREAD on the class, so the stuck test thread is abandoned and the test fails. DataCheckTest and ReportGenerationTest get the same treatment.

These tests pin down several things: the HTTP status text per URL, with the URL in its own column; that reducing brings the image within the maximum and clears it from the check; and that saving an adjusted JPEG swaps its stored dimensions.